The map test for nearby shops seeds shops without a picture, so it never covers what a real shop looks like. Real shops have an uploaded head image, and the map's marker for a shop probably appears only once that image has loaded. The test should seed shops the way the app actually stores them and still prove that tapping a marker opens the shop.

Today the shop helper in ShopsTest inserts a row into shops with a URL-encoded name, a fixed address and phone, the given longitude and latitude, and addtime 0, but leaves headimg unset. The market area's opening screen stores a shop with its picture uploaded. The map screen probably builds each marker from that picture, so a shop without one is not a realistic fixture. I want the helper to fill headimg with an uploaded file named after the shop id, via the existing uploaded helper. The map test then waits on a marker that depends on a real image load. I'll note that in a short comment at the shop("8", ...) call.

Loading that picture goes through a plain URL load rather than OkGo. So ServerRule has to route every http URL to the test server, using OkGo's own Request.target rewrite, and return content as a raw stream the way Android does. The JVM allows those factories to be set only once, so the rule must tolerate finding them already set by an earlier sandbox. I also need to check that uploaded actually places id.png on the server. The test should pin that the marker appears after the image loads, and that tapping it opens shop 8.